The route planner's step-two vehicle screen has to build. Its brand, model and edition inputs are accessed in a way the input component doesn't support, and the empty-string constant it uses to reset selections doesn't resolve. The charging socket adapter has a similar problem, where a binding variable is declared with a type name that is unclear. I want the screen and the adapter to compile again with no change in behaviour. Picking a brand or model, searching, and enabling the submit button should all work exactly as before.

In RoutePlannerStep2Fragment, the brand, model and edition inputs are custom components. The fragment reads their text through an `editText` property in several places. searchBrand and searchModel use it to feed the view model's loaders. updateSubmitState uses it to collect the three values. The edition-suggestions handler uses it to reset the caret when the list has exactly one entry. The component probably exposes its field only through a `getEditText()` function rather than a Kotlin property, so the property-style access doesn't resolve. The resets in the two onSuggestionSelected callbacks, and the fallback branch of updateSubmitState that calls onVehicleSelected, all assign `EMPTY_STRING`. That constant probably isn't defined or imported where this file can see it.

For the constant, I could define or import one, or write the empty literal. Only this file needs it and it means nothing beyond "", so I'll use the literal. That adds no dependency on a shared constants file that I still need to check exists. For the inputs, I'll call `getEditText()` directly rather than add a property to the component. That keeps the change inside this file and leaves the component's API alone. The safe-call chains stay the same, so a null binding or a null edit text is handled exactly as it is now.

The Java adapter, ChargingSocketAdapter2, needs a matching fix. In onCreateViewHolder the result of `AbstractDetailBinding.inflate` is stored in a variable whose declared type `jla` is unclear. Only `getRoot()` is used afterwards, so typing it as `ViewDataBinding` is enough. That needs the androidx.databinding import. I should still check that AbstractDetailBinding actually is a ViewDataBinding subtype.

Nothing should change at runtime. Selecting a brand should still blank the model and edition in routeResult and clear those inputs. Selecting a model should still blank the edition and enable the edition input. When the brand is invalid, updateSubmitState should still report empty strings for all three fields. A test should pin down those resets and the empty-string fallback passed to onVehicleSelected. It should also check that the search functions pass the current input text to loadVehicleModels and loadModelNames. The first check, though, is simply that the module compiles.